The product-roses screen still reaches the API through ApiManager.getApi() and imports SensorsTracker from an old package, while the rest of the app is moving to one accessor and one tracker location. It should follow that convention so the code base stays consistent.

Today ProductRosesActivity fetches products with ApiManager.getApi().getProducts(map), using sku_type "3". It imports SensorsTracker from the tracker package. Sibling code is being moved to ApiManager.getInstance() and to app.analytics2.SensorsTracker. ProductVipsActivity, BuyVipPresenter and VideoRepository all move to getInstance(), and ProductVipsActivity also moves its SensorsTracker import, so this activity is one of the call sites that has to follow. I'm only changing the accessor and the import. The request map, the callback type (Callback<ProductsResponse> with Response2) and the response handling stay as they are. This includes the note that the callback can arrive after the activity is finished.

Other files also switch Response methods from e()/a() to isSuccessful()/body(). I should check whether this activity's onResponse uses those methods too, since that part is out of the hunk I'm touching. I also still need to confirm that getInstance() returns the same API interface with getProducts(Map). If I miss an old call, the build will fail, so a compile check is the main test. A quick run of the roses product list should confirm that the same request still goes out.